On the study plan screen, tapping "我已完成" on today's task and confirming reports the task to the server. The progress text does not change, though. It only catches up after the user leaves the screen and comes back. The progress should refresh right after the task is confirmed, so users see their work counted.

Today the presenter's anonymous PositionCallback sends onTaskFinished to finishTask. That method calls planRepository.downloadPlanTest(taskIndex, bookId) and, on success, only saves the cache refresh key. Nothing reloads the plan, so progress stays stale until the screen reloads on return. PlanPositionListener already wires a request to RefreshOnCompleteObserver, but through onPositionClick and requestPlan, which is probably not the callback the adapter calls. I'll route onTaskFinished through that listener instead and drop finishTask. I'll make the listener abstract so the presenter subclasses it and keeps its own onPosition navigation.

The listener reaches bookId through a static StudyPlanPresenter.getBookId accessor. RefreshOnCompleteObserver's owner has to become PlanPositionListener. The call now subscribes on io and observes on main. finishTask showed a toast through activity.getToast on failure and tracked its disposable in compositeDisposable. Whether the observer does either of these still needs a look. A test should open a three-item plan at 0%, tap "我已完成", confirm with "确定", and wait for the progress to read 33%.